The cloud account picker and its presenter classes do not build. Wherever they use the storage solution enum kept inside StorageFactory (DROPBOX, GDRIVE, VDISK, UNKNOWN), they spell its type name in a form that Java source cannot resolve. That applies to imports, declarations, comparisons and calls to setUserSelectedStorage. Please make these references resolve so the classes compile again. How the picker behaves should not change: restoring the previous storage type, choosing the default selection and building the account list must all work exactly as they do now.

The picker activity looks up the storage solution enum in many places. In onResume-style restore logic, it maps the saved previousStorageType string ("dropbox", "googledrive", "vdisk", "unknown") to an enum constant and passes that to StorageFactory.setUserSelectedStorage. When provisioning starts, it compares selectedCloudItem.getStorage().account against the GDRIVE and DROPBOX account strings. When it sets the default selection, it reads StorageFactory.activeStorage and compares it by identity against UNKNOWN and GDRIVE. Every one of these references is written as StorageFactory$StorageSolution. The import at the top uses the same spelling.

The cause is that spelling. In Java source, `$` is only an ordinary identifier character, so the compiler looks for a top-level type actually named StorageFactory$StorageSolution in that package. The enum is probably declared as a member of StorageFactory. If so, its source name is StorageFactory.StorageSolution, and the `$` form names nothing. The same broken spelling appears in the presenter, in addAccounts' parameter type, the GDRIVE comparison and a debug log line. It also appears in the GetCloudAccountsTask helper, which queries AccountManager by the GDRIVE and DROPBOX account types. All of these files have to change together, or the build still fails.

The fix I want is the plain qualified name, StorageFactory.StorageSolution, at each use site. The activity and the presenter already need StorageFactory for static calls such as setUserSelectedStorage, activeStorage and useGDrive. So qualifying through the outer class means no file has to decide between importing the nested type and importing the outer one. In the activity and the presenter I will point the import line at the nested type, com.htc.cs.backup.connect.StorageFactory.StorageSolution. The qualified uses resolve through the existing StorageFactory import anyway, so that import is redundant but does no harm. The task class imports only StorageFactory. I could instead import the nested type and write bare StorageSolution everywhere. That would be a wider textual change with no benefit, and bare names read less clearly next to the StorageFactory static calls.

None of this should change behavior. The constants are the same enum values, so the `==` and `!=` comparisons in the default-selection loop behave as before. With no active storage, the first GDRIVE item is still preselected and currentStorageSelection is left unchanged. A matching non-GDRIVE item still sets currentStorageSelection. The `.account` string comparisons in provisioning are unchanged, and so is the GDRIVE-before-DROPBOX order that fixes the saved indices. The task class name and CloudAccountPickerActivity$ProvisioningState use `$` as well. Whether those resolve depends on how they are declared, and that needs its own look. It is outside this enum fix.

Other files that touch this enum, such as CloudListItem's constructor and getStorage, StorageFactory itself, and any other callers, probably need the same rename if they use the `$` spelling. I will search the project for StorageFactory$StorageSolution and fix every hit, so that the whole module compiles rather than only these files.

The first check is that the module compiles. After that, tests should pin down the unchanged behavior. Each previousStorageType string should map to the right enum constant passed to setUserSelectedStorage. When activeStorage returns UNKNOWN, the first GDRIVE item should be marked selected and the next button enabled. A matching DROPBOX item should set currentStorageSelection to its index. addAccounts should append the add-account entry only for GDRIVE, and should add a single placeholder item when the account list is empty.